On the edit profile screen, the phone-length check can crash the app. It happens when the country list has not finished loading, or when the country code field is empty or has no "+". In those cases the check should fall back to "no known length" instead of crashing.

Right now the code loops over `fragment.listCountry` to find the expected digit count for the chosen dial code. `listCountry` is probably a `lateinit` property filled after a network or database load. If the user reaches this check before it is set, reading it throws an uninitialized-property exception. Inside the loop, the dial code comes from splitting the autocomplete text on "+" and taking index 1. An empty field, or text with no "+", gives a one-element list, so that index throws.

My plan is to guard the loop with `fragment::listCountry.isInitialized` and to use `getOrNull(1)` for the code. A null code just never equals `item.code`, assuming `code` is a non-null String, so `phoneDigits` stays at "-1". I prefer this to try/catch because it is narrower and keeps the existing "-1" fallback as the single result for every unknown case. I am updating the comment to say so. Tests should cover three cases: the list not loaded, an empty field, and text without "+". Each should yield "-1", not an exception.